Tabs that should have a close button show nothing where the button belongs. The close-button painting code in our tabbed pane UI works out the fade, the hover state, the colour schemes and the modified-tab pulse, then paints nothing. Users cannot see the close control and get no hover feedback. Modified tabs that are meant to animate their close icon do not pulse. I want the close button drawn in its rectangle. It should show a plain cross normally, a filled and bordered button while the mouse is over it, and a cross that pulses between the modified-tab colours when that animation is on.

In the tab-painting path of FoxtaTabbedPaneUI, inside the branch for tabs that have a close button, the code sets an alpha composite from finalAlpha times closeButtonFade. It then calls getCloseButtonRectangleForDraw and throws the result away. It works out a state from the mouse location against the tab bounds and picks fill and mark schemes. For a modified tab with toAnimateCloseIconOfModifiedTab it switches to the YELLOW and ORANGE schemes and asks FadeTracker for the MARKED_MODIFIED_FADE_KIND fade, and it discards that value too. Nothing is drawn into g2d, so the button is invisible. The fix starts with keeping both results. The rectangle goes into a local closeButtonRect, and the fade is assigned to overlay. overlay is probably declared earlier in the method with a default of zero, but I still need to confirm that.

The drawing needs an image builder, and this class already has a helper nearby that returns a BufferedImage. It uses a base outline, the gradient painter's paintContourBackground and the border painter's paintBorder. That helper always fills and borders, and I want the fill only on hover. I also want the cross itself to carry the animation. So I am adding a second static helper, getCloseButtonImage2. It takes the tabbed pane, the rectangle's width and height, a cycle position, an active flag, and the fill and mark scheme pairs. The call site passes overlay as the cycle position, state == 1 as the active flag, and draws the result at closeButtonRect.x and y. This assumes state 1 is the rollover state, and I should check that against how state is set from substanceMouseLocation.

When active, the helper builds the contour from SubstanceOutlineUtilities.getBaseOutline with a 1.0f inset. It paints the background with the fill schemes, turns on antialiasing, and paints the border with the mark schemes. The cyclePos interpolates between each pair, and the flag for whether to blend is true only when the two schemes differ.

The cross comes from SubstanceImageCreator.getCloseIcon. I inset it by the border stroke width for the pane's font size, floored, and decreased by one if odd. Keeping it even lets delta / 2 centre the icon exactly. When markScheme equals otherMarkScheme I force cyclePos to 0, so only the primary cross is painted at full opacity. Otherwise, if cyclePos is above 0, I paint the cross in otherMarkScheme. If cyclePos is below 1, I paint the markScheme cross over it with an AlphaComposite of SRC_OVER at 1 minus cyclePos. At 0 only the opaque mark cross appears, at 1 only the other one, and values in between cross-fade. AlphaComposite needs a new java.awt import.

Edge cases: the outer composite from closeButtonFade still applies when the finished image is drawn, so fade-in and fade-out of the button keep working. The image's graphics are disposed inside the helper, and the helper's composite change stays within that image. A very small rectangle could make width minus delta tiny or zero, and that is worth checking in getCloseIcon. The cross is sized from width only, which assumes a roughly square rectangle. No other file needs to change.

Tests should paint a tab with a close button and check that pixels in closeButtonRect are no longer empty. With the mouse outside the button there should be no fill or border outside the cross. With the mouse over it the contour should be filled. For a modified tab with animation on, the cross colour should follow the fade value toward the other mark scheme. With equal mark schemes it should stay at markScheme regardless of the fade.